The callback classes that serve exoplayer's util callbacks still implement the unclear `e_2` and `j_2.a_2` types, with nullable `accept`/`invoke` parameters. They should implement the proper `Consumer<Any?>` and `ListenerSet.Event<Any?>` interfaces so that the code reads clearly and the overrides type-check against those interfaces.

In this class, `b_2` implements `com.google.android.exoplayer2.util.e_2`, an unclear name. Its `accept(obj: Any?)` casts the argument to `DrmSessionEventListener.EventDispatcher` and calls `drmKeysLoaded()`. I want it to implement `Consumer<Any?>` instead. Once it does, the override has to match how `accept` is declared in `Consumer`. So I am changing the parameter to non-null `Any`, the same signature the sibling classes `a1` and `ActivityUtils2` now use. Keeping `Any?` and swapping only the supertype would probably fail to compile as an override.

The body stays as it is. The comment still holds that any argument that is not an EventDispatcher throws `ClassCastException`. A null can no longer come in through Kotlin callers. The rename also touches other classes: imports switch to `Consumer` and `ListenerSet`, and `invoke` overrides in `h1`, `a1` and `ActivityUtils2` get non-null parameters. Other users of `e_2`/`j_2.a_2` still need a look. A test should check that `accept` with an EventDispatcher triggers `drmKeysLoaded`, and that a wrong type throws `ClassCastException`.